When a videogram is sent and the source video cannot be read for transcoding, for example on a host with no codec, the "Processing video" dialog stays open for good and the screen is stuck. Instead, that dialog should close and the processing error popup should appear, so the user can go on. The test for this path should check for that outcome, not for the stuck dialog.

Right now the catch around reading the source media in the send path only logs "Failed to extract sourceMedia" and returns. The processing dialog has already been opened by then, and no callback will ever close it, so the user is left looking at "Processing video". The existing comment says exactly this. I close `progressDialog` in that catch, reset `isSending` so a later send is not blocked, and show the same processing error popup (`videogram_page_processing_error_popup_title` and text) that other failure paths already use. I do this rather than add a new message so the behaviour matches the zero-duration case. I am also tidying related paths. `addAttachment` releases its `MediaMetadataRetriever` in a finally. On zero duration it now resets the attachment state and returns instead of falling through. A catch that ignored exceptions now shows the same error. The copy streams are now closed through try-with-resources.

In the test, the robolectric host has no codec, so after "Confirm" the shown dialog must contain "Processing Error". The test should also prove that the progress dialog did open and was then dismissed. Checking `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is no longer showing does that. I update the class comment to say the flow ends in the processing error.